SerialsRealm and TrailerRealm carry a set of hand-written setters with odd `realmSet$` names. Their only job is copying fields, and those names probably collide with Realm's own naming for accessors. VideoShortModel and TrailerModel should still produce fully populated realm objects, without relying on these setters.

Right now VideoShortModel.getObjectRealm builds a new SerialsRealm and fills nameId, id, nameRus, cover, mobiLinkId, year and serial through `realmSet$…` methods. TrailerModel does the same for TrailerRealm with name, id, description, posterSrc, linkMp4 and zhanr. Each of those methods only assigns one field. Their naming is unclear and likely overlaps with accessor names Realm reserves for itself, so I want them gone from both realm classes.

The realm classes' own copy methods already assign fields directly, as in `films.serial = serial`, so I'll use plain field assignment in both models instead of adding differently named setters. I still need to confirm these fields can be reached from the model classes. I'll also update the doc comments so they no longer mention the accessors, and check that nothing else calls `realmSet$`. A test should check that every listed field reaches the realm object, and that comments_count is still left out for serials.